CashfreeWalletCodes carries clutter. It has an empty nested Defaults class that the static initializer instantiates for no reason. Its codeMap doc vaguely says a wallet code maps to "a second code". isKnownCode uses a roundabout ternary. I want it tidied without any change in behaviour, so the next reader isn't misled.

Right now the class declares a public static nested Defaults class with no members. The static block constructs it with `new Defaults()` and throws the result away before filling codeMap. The object is never stored, so nothing depends on it from here. Because the class is public, I still need to search the project for outside references before deleting it. The Javadoc on codeMap says only "a second code", which hides the purpose: the values are Cashfree payment codes. isKnownCode returns `walletCode != null ? codeMap.containsKey(walletCode) : false`, which is just a short-circuit AND written the long way.

I'll remove Defaults and its instantiation. I'll reword the Javadoc so it says the map goes to the Cashfree payment code. I'll write isKnownCode as `walletCode != null && codeMap.containsKey(walletCode)`. The null case still returns false without touching the map, and the lookup is still by key only. The map contents and insertion order stay as they are. A test should pin down that null returns false, that a listed key such as "1001" returns true, that an unlisted string returns false, and that a value such as "4001" is not treated as a known key.